The history list adapter keeps a public list field called `stringData`, which holds the dates whose section header has already been claimed during the current drawing pass. The name says nothing about what the list means, so anyone reading the header logic has to work out its purpose from the comments. I'd like the field to have a name that describes its role. Behaviour should not change, and the date headers should keep showing as they do now.

Right now `stringData` is created as an empty ArrayList in the constructor. `NotifyDataSetChanged` clears it before calling `notifyDataSetChanged`. In the bind logic, a row whose `video.data` is already in the list hides its time header unless `video.is_data` is set. Otherwise the row shows the header, sets its text, adds the date to the list, and marks `is_data` true. The Javadoc on the field already explains that these are dates whose header has been claimed, so the only thing wrong is the name. I'll rename it to `headerDates` because it holds exactly those dates. I'm keeping it as a List and keeping the contains/add logic as it is. Switching to a Set would be tempting, but that would go beyond a naming change, so I'm leaving it for separate work.

The field is public, so other code could touch it directly. Before renaming, I need to search the project for any outside use of `stringData` on this adapter, such as an activity clearing it. Any such use would stop compiling and would have to be updated at the same time. Inside the adapter, the references are the declaration, the constructor, `NotifyDataSetChanged`, and the two uses in the bind logic, and all of them get the new name. No new test is needed beyond what already exists. Any existing check should still confirm that only the first bound row for each date shows the header, and that clearing through `NotifyDataSetChanged` lets the headers be worked out again.